The list of user groups that can be used to filter a user search exists only on the plain user search data. Other search-data types built on the shared abstract user search base, such as those for operator or broker-specific user searches, cannot expose the groups a user is allowed to filter by, even though they carry everything else (profile fields, address fields, agreements, products). The groups should be available on the common base, so that every user-search form can offer group filtering the same way. Existing callers of the plain user search data must keep working unchanged.

Today AbstractUserSearchData is a Bean holding the shared parts of a user search form: profile fields, address fields, agreements, products and a few basic properties such as the account number mask and a mobile phone example. Each has a typed property constant, a private field and a getter/setter pair. The groups list sits one level down in UserSearchData, as a GROUPS ListProperty of BasicGroupVO with its own field and accessors, next to INITIAL_GROUPS, which is specific to that class. So any other subclass of the abstract base cannot carry the groups at all.

The fix is to move groups into the base rather than copy it into each subclass. Copying would spread the same field across several classes and leave the property constants typed to each concrete class, which the shared form code cannot rely on. The base already follows one pattern for each list: a ListProperty constant typed against AbstractUserSearchData, built from the class, the property name, the element class and method references. I'll do the same, add the BasicGroupVO import, and put the field and accessors next to the others. INITIAL_GROUPS stays in UserSearchData. It is a separate concept and is not moved.

In UserSearchData I drop its own GROUPS constant, field and accessors. The inherited getGroups and setGroups keep the same signatures, so Java callers compile unchanged. The property name stays "groups", so the serialized form should not change either. One point needs care. Code that referred to UserSearchData.GROUPS will still compile, because static fields are inherited. Its type is now ListProperty<BasicGroupVO, AbstractUserSearchData>, though, so any usage that depended on the UserSearchData type parameter needs a look. I should also search for other subclasses of the base that declared their own groups. If they keep their own field, it would hide the base one.

A test should check three things. First, a UserSearchData instance set via setGroups returns the same list through getGroups. Second, the GROUPS property reads and writes that value through the base class. Third, a serialized round trip of UserSearchData still includes "groups".